ModifyPasswordResult still parses its response with the JSON classes from com.umeng.umzid.cache. The result beans are moving to the standard Gson library. This class should parse the same response through Gson, so that it matches the other beans and fits the ConvertData contract as it now stands.

Right now ModifyPasswordResult.convert takes a JsonValue and builds a new Gson from the umzid cache package. It parses the whole element into a fresh ModifyPasswordResult and ignores the current instance. The other result beans, such as CommentAddResult, ComicChapterResult and FeedBackResult, are being moved to com.google.gson.Gson and JsonElement, and ConvertData probably expects convert(JsonElement) now. If this class keeps the old signature, it probably no longer overrides the interface method and stops compiling.

The fix is small. I swap the two imports for Gson and JsonElement and change the parameter type, and I leave the body alone. I could move the class onto a shared abstract base that parses getClass(). I'll skip that here, because the class extends BaseResult and the nearby beans keep their own convert. A test should feed a response with the BaseResult fields into convert and check that they come back filled. It should also check that a new object is returned, not this.